When a user opens a place in Gaode (Amap), Baidu or Tencent maps from the app, the place name is put into the deep-link URI as raw text. Chinese names and names containing characters like &, ; or spaces can break the query, so the name may show up garbled, truncated, or not at all in the map app. Separately, the text labels drawn on custom map markers ignore the intended label width. Place names should reach each map app intact, and marker labels should use the width the code asks for.

In MapUtil, the handlers for the Gaode, Baidu and Tencent options build their URIs by string concatenation. `name` goes in unescaped as `poiname=`, `&title=` and `;title:`. Any reserved character in a store or address name, such as an ampersand, semicolon or hash, ends the parameter early or adds a bogus one. Non-ASCII text like "青秀区民族大道100号" is also left to however Uri.parse and the receiving app handle it. The fix is to pass `name` through Uri.encode at each of the three places. That escapes only the value and leaves the hand-written separators alone. Building with Uri.Builder would be cleaner, but the Tencent URL uses `;`-separated pseudo-parameters inside one query value, and the others are custom schemes with fixed layouts. Encoding just the value keeps the existing shape. Latitude and longitude are plain numbers and need no escaping.

The marker-bitmap code creates LinearLayout.LayoutParams with WRAP_CONTENT and then assigns `width` to `params.weight`. A weight inside WRAP_CONTENT params doesn't set a label width, so the label always wraps. That is almost certainly a typo for `params.width`. It appears in two places, and both need the same fix.

Tests that check the intent data string have to change too. The Gaode check in MapTest and the Baidu check in HelpTest now expect the encoded form. Writing the expected value with Uri.encode on the literal name keeps them independent of exact escaping details. They should still pin the lat/lon parts so the surrounding structure is confirmed unchanged.